Several radio jobs go wrong in ways the tests do not catch. A member label with a two-byte character such as "Ä" must be read whole. A member reporting from China should have only its map marker shifted, while the stored record keeps the received latitude. After the link drops and a radio reconnects, new positions must show up on the map again. Cancelling the mode dialog must leave the direction switch checked. A firmware upgrade must wait for the device's answer to each block and resend a refused block, so the device gets the whole file.

The position test stops after two members and a dropped link. It never sends a label with a non-ASCII character, never sends a point inside China, and never connects again after the drop. I extend it. One frame carries "ÄB12" and one carries 31.2304567,121.4737. I expect four markers, the label read intact as the third record and the fourth record's latitude equal to the sent value within 1e-9. That proves the marker offset does not leak into the record. Then I reconnect with connectRadio(2), send POSITION and expect one marker. A drop probably leaves the receiving side torn down, so that assertion matters.

For hands-free mode, the test already checks the shrill-voices write. I add a step that turns the direction switch off, waits 600 ms, opens the mode dialog and cancels it. The switch must read checked afterwards. A cancel is probably not putting the switch back today, so the fix belongs in the dialog's cancel path.

The upgrade test is the weakest of the three. It sends "ACK" on every round, up to 400 rounds, whatever the app has written, so it would pass even if the app never waited for the device. I send one ACK to start. Then I copy the device's real behaviour: it answers only once a block's last write arrives, the one carrying the two-character sum. I detect that write as any frame whose length is not 20, since every other piece is exactly 20. The first answer is "ERR" and every later one is "ACK". The round limit goes up to 3000 with a 2 ms sleep, because answers now come at the pace of the blocks.

At the end I rebuild the payload. I keep 20-character frames whole and strip the sum from the rest, then compare the result with the 3.hex asset, expecting the first 128 characters followed by the whole file. That pins the block size, the single resend after ERR, and that nothing is skipped or duplicated. The length test breaks if some closing write is exactly 20 characters, so I still need to check how the asset's last block splits.